On the Visa offers screen, searching and then clearing the search field does not bring back the full list of offers. After filtering for "Casa" and tapping the clear button, only the filtered result stays visible. Users expect clearing the search to show every offer again, as it did before they searched.

In VisaOffersActivity, the onSuccess handler for the offers request replaces the cached `offers` copy with every response, and then loads it into the adapter. The comment on that copy says it exists so that clearing the search can show the list again without a new request. Because a keyword search also overwrites the copy, clearing afterwards probably restores the filtered result, not the full list. The fix is to refresh the cache only when `params.search` is empty, checked with TextUtils.isEmpty. The adapter still takes every response, so filtered results still show.

I am keeping the cache rather than re-requesting on clear, since its stated purpose is to avoid that round trip. I should still look at whether the clear path falls back to a request when `offers` is null, for example when a search runs before any unfiltered load. The test signs in and opens the screen with type 1. It waits for "Casa Azul", sets "Casa" in et_search and checks that only the Casa Azul offer is listed. It then taps iv_clear and asserts that both offers return, in order, with Bistrô Paulista first.